The Coinbase CDP configuration input serializer passes the shared secret-reference serializer as a bare reference, which no longer fits that serializer's current receiver-style form. The nested apiKeySecretConfig and walletSecretConfig documents must keep building and serializing, matching the Stripe Privy input.

Inside serializeCoinbaseCdpConfigurationInputDocument, an extension on Serializer, the apiKeySecretConfig and walletSecretConfig fields are written by handing field a bare `::serializeSecretReferenceDocument`. The shared secret-reference serializer is probably now declared with Serializer as its receiver. A bare reference to a top-level extension function has no receiver type for Kotlin to bind, so these call sites probably do not resolve to the function type that field expects for nested documents. The fix is to qualify the reference as `Serializer::serializeSecretReferenceDocument`, which gives a function taking the Serializer and the value. I prefer this over wrapping each call in a lambda because it stays a one-token change and matches the Stripe Privy serializer, which gets the same edit for appSecretConfig and authorizationPrivateKeyConfig.

The null handling stays as it is. Each config is still written only through `?.let`, so a missing config leaves its key out, and the source fields still write `it.value`. Other callers of serializeSecretReferenceDocument probably need the same qualification, so I still need to check them. A test should serialize a Coinbase CDP input with both configs set and confirm that each nested secret reference is written. It should also confirm that a null config leaves no key behind.